The push notification is built through an unclearly named support-library builder class, `ag`, with single-letter setters like `a`, `b` and `c`. Nobody can tell which call sets the icon, title, text or ticker. It should use the readable, documented notification builder API, with the notification looking and behaving as before.

In `buildNotification`, the code creates an `ag` from the app context. It chains `a(R.drawable.logo32)`, `a(title)`, `a(bitmap of ic_launcher)`, `b(content)`, `a(System.currentTimeMillis())`, `c(content)` and finally `a()` to get the `Notification`. Overloads named `a` stand for different setters depending on the argument type, so the meaning is unclear and a wrong argument type could silently pick another setter. Going by the argument types, I read them as small icon, content title, large icon, content text, when, ticker and build. That matches the fields of `NotificationCompat.Builder`, and I'll confirm the mapping against the library.

I'll replace the chain with `NotificationCompat.Builder` and the named setters in the same order. The same resources and values go in. The import moves to `android.support.v4.app.NotificationCompat`, and the project's dependencies probably need to expose that class under that name, so that needs a look. The defaults and flags set after `build()`, including FLAG_AUTO_CANCEL, stay as they are. A test should check that the built notification carries the small icon, title, text and ticker, and that it is still auto-cancel.